The pack-selection callback in the user more-cards screen, along with the other one-argument callbacks and reducers, is declared against a separate single-argument interface. Kotlin-side code that expects the standard Kotlin function type therefore cannot take it directly. It should be usable anywhere Kotlin expects a one-argument function.

PackSelectLambda extends LambdaBase, calls super(1) for a one-argument arity, and implements OneArgFunction from the functions package. Its constructor takes a UserMoreCardsFragment and a caseIndex. Indexes 0 and 1 take a UserPack and start BuildGameCoroutine; any other index takes a UserPackDisplay and opens the download dialog. Because it implements OneArgFunction, it does not fit where a kotlin.jvm.functions.Function1 is expected, which is probably where the navigation and coroutine APIs hand it off. I'll implement Function1 directly instead of writing an adapter per call site. That matches the arity LambdaBase already carries.

The same swap applies to the other one-argument LambdaBase subclasses: the reducers, mappers, predicates and insets configurators. I'm also dropping the now-unused OneArgFunction imports, including in files that already import Function1. I still need to check whether the method the callbacks implement keeps the same name and erased signature under Function1. I also need to check for any cast or instanceof against OneArgFunction elsewhere. A test should confirm that each case index still dispatches to the same action when invoked as a Function1.